In the file-based Voyager enrollment activity, the buffer that holds the enrollment file's contents is named `epo`. The name says nothing about what it holds, so the read-and-forward code is hard to follow. Give it a descriptive name without changing behavior, as part of the wider cleanup of unclear local names in nearby activities.

Today the code checks the size of `activity.enrollmentStream` and allocates a byte array sized by `available()`. It reads the stream into that array, which is called `epo`. The bytes are then decoded with `CodecUtils.decodeString` twice: once to store under `FILE_ENROLLMENT_BYTES_KEY` in `authStore`, and once to pass as the "MESSAGE" extra to `VoyagerEnrollmentActivity`. The name `epo` is unclear. I'm renaming it to `fileBytes` because it holds the raw bytes of the enrollment file, which matches what the surrounding code does with it. The other activities in this cleanup are getting the same kind of rename.

The change is a pure local rename, with all three uses updated together so the method still compiles. It leaves alone that a single `read` call may not fill the buffer, and that the string is decoded twice. Changing either would alter behavior, and this pass is meant to be cosmetic. Because behavior is unchanged, no new test is needed. An existing enrollment flow test, if there is one, should still pass and show the same string stored and sent as "MESSAGE".